The click dispatcher still calls back handling and the date picker through opaque names like n_2, k().c() and l_2.O(), so it can't be read or checked against the real AndroidX and Material APIs. Use the named library calls, matching how other activities now handle back presses.

Right now, kind 0 in ClickDispatcher casts the target to ChooseActivity but stores it in a variable of an unclear type, n_2. It then calls k().c(), which probably means "get the back-pressed dispatcher and trigger back". ChooseActivity and MainActivity already register their callbacks through getOnBackPressedDispatcher() and addCallback, and StartDrawingClickHandler is getting the same treatment. So I am typing the local as ChooseActivity, calling getOnBackPressedDispatcher().onBackPressed(), and dropping the n_2 import. That keeps back-arrow clicks going through the same dispatcher and registered BackKeyCallback as the hardware back key.

For kind 1, the target is cast to MaterialDatePicker instead of l_2. I drop the unused static v1 read and call getSelection() in place of O(). The branch still ends in throw null; I'm leaving that alone and only naming the call. A test should confirm that clicking the ChooseActivity back control runs the registered back callback.